Logging calls across the app go through the old `AppLog` facade. In the suspend-lambda class that handles cast-mix export and sharing, and the widget download wait, failures and debug messages are written as `AppLog.tree.…`. Other modules are moving to the shared `Logger` in the `logging` package, so this file should log through it too. Mixed facades make logging harder to configure and to find, and leave stray dependencies on `AppLog`. Messages, arguments, log levels and control flow must stay exactly as they are. Only the logging entry point changes.

Today this class calls `AppLog.tree` at every logging site. Three catch blocks around the cast mix export call `logFailure(e, "exporting the cast mix failed for %s", mixId)`, and each then sets `holder.failed = true` and returns `unit`. The share-failure path calls `logError(error)` before it marks the holder failed and cancels the `ExportJob` held in `holder.attachment`. The download-awaiting body emits three `logDebug` calls tagged `[WIDGET_DOWNLOAD_DEBUG]`: one for existing progress, one for the ERRORED case, one for COMPLETED. None of these calls affects the logic around it. They only record what happens.

The need is consistency, not a fault. Other files are switching to `logging.Logger` too. `KeepMembershipHelper` now uses `Logger.tree`, the widget worker task uses `Logger.instance`, `PurchaseFlowLoader` uses `Logger.logger`, and `UpdateRecommendationsJob` uses `Logger.Logger2`. So `Logger` seems to expose the same member surface that `AppLog` did, and this file only needs `Logger.tree`. I add `import logging.Logger` and swap the receiver at each call site. The method names and argument lists stay as they are.

I could redirect `AppLog` to forward to `Logger` and leave the call sites alone. That would keep two names alive for the same thing, and the other files are clearly being edited directly. A mechanical rename matches them and lets `AppLog` eventually disappear. I also don't rework the format-string style of `logFailure`. Whether `Logger.tree.logFailure` takes a vararg formatter exactly as before is worth confirming when it compiles.

Edge cases are few but real. The `CancellationException` catches must still rethrow before the generic `Exception` catch, so cancellation never gets logged as a failure. In the progress branch, the `logDebug` call happens before the atomic compare-and-swap on the raw double bits in the `AtomicLong`. The swap must not move. The `CommonUtils.areEqual` check against `DownloadStatus.completed` and the `Errors.noWhenBranchMatched()` fallthrough stay untouched. I should search the rest of this file for any leftover `AppLog` reference, and probably remove the old import if one exists, since an unused or missing import would fail the build.

For tests, the behaviour to pin down is that each path still produces the same message through the new logger. A failed export logs the mix id and sets `holder.failed`. A failed share logs the error, sets `failed`, and cancels and clears the attachment. A download that fails or completes emits the matching debug line and clears `viewModel.pendingDownload`. A fake or captured `Logger.tree` would let those assertions check message text without depending on the real backend.